In `BitmapFont.measureWidth`, the local that remembers the last character is called `pos`, which reads like an index into the array. That makes the soft-key width correction hard to follow. It should be clearly named for what it holds, with width results unchanged.

`measureWidth` walks the char codes and adds each glyph's advance, `glyphMetrics[i][2]`, plus `spacing`. When the previous character is `softkeyMarker` and the current one is one of `softkey1` to `softkey5`, it swaps the two glyph widths and one spacing for `softkeyWidth`. It then resets the tracker to -1 so a marker cannot pair twice. The tracker holds the previous character code, not a position. Calling it `pos` suggests an index and hides that `glyphMetrics[pos]` is a lookup by character. I rename it to `prev`. A comment or a restructured loop would leave the misleading name in place, and the rename alone fixes it.

The arithmetic, the -1 sentinel, the reset after a pair, and the final `width - spacing` all stay as they are, so behaviour should be identical. Plain text, a marker followed by each soft-key digit, a marker followed by an ordinary character, and two markers in a row should still measure as they do now. The other files in this change probably need a look for the same naming.